The UI code still imports the view-binding delegate and the shared view helpers from scattered legacy packages: delegates, delegate, viewbinding, extensions and utils. These helpers now live in consolidated packages under app.*. Screens need to point at those so the project compiles against one consistent set of helpers.

This file imports viewBinding from delegates, and extractYoutubeId and setOnDebouncedClickListener from extensions. Other screens pull the same helpers from viewbinding, delegate and utils. That is the problem: one helper lives under several package names. The consolidated homes are app.binding for the viewBinding delegate and app.ui for UI extensions such as extractYoutubeId and setOnDebouncedClickListener. So in this file I only need to repoint those three imports. I don't expect to touch any call sites, as long as the relocated functions keep their names and signatures. I still need to confirm that extractYoutubeId really exists under app.ui.

I could keep the old packages as forwarding shims. I'd rather not, because that leaves the duplication in place. The other imports, NetworkRepository and BaseViewModel among them, I leave as they are.

Elsewhere in the same move, some screens need more than import edits:
- where a helper's old name differs, such as setDebouncedClickListener, I alias the import rather than renaming calls;
- some base classes change, so I rename overrides to setupLayout and getViewModel.

Compiling the whole module is the real test. A quick check should confirm the debounced click listener and the YouTube id extraction still behave the same.